The clue detail screen cannot tell whether to show the refund tab. The user settings the server sends carry `use_clue_detail_refund_view`, but the app drops it. The screen also needs the two clue sales-opportunity flags, and it cannot read them today. The refund tab should follow the server setting and stay hidden when the setting is absent.

`UserSettingEntity` maps the server's user settings through Gson `@SerializedName` constructor properties and is `Parcelable`. It has no property for `use_clue_detail_refund_view`. The clue-sales-opportunity initiative and passive flags, `configTransferOpportunity` and `shouldStampClueState`, are private, so other screens cannot read them. I'll make those two public and add `useClueDetailRefundView` as a Boolean defaulting to false. The clue detail activity then reads `userSetting?.useClueDetailRefundView == true`, so a missing settings object also means no tab.

I'll declare the new flag in the class body rather than as another constructor parameter. That leaves the constructor, its callers and the parcel layout untouched. The cost is that the flag is not parcelled and reads false after a round trip; I'll note that in its doc. Whether the class's equals and hashCode should take this field into account still needs a look. Tests should cover three cases: JSON with the key set to true deserializes to true, a missing key gives false, and a parcel round trip gives false.